The tracker startup code in this initializer is hard to follow. The helper that sends the periodic install ping is called an "install reporter" with a `lastReportTime` field. The queue it starts is a generic "event queue", although it deals with purchases. The one-off task that runs after 60 seconds without a campaign has its own runnable class, separate from the shared task dispatcher. I want names that say what each piece does, and the same startup behaviour as now.

Right now the initializer calls `tracker.scheduleSend(10000L)`. If `campaignId` is -1, it posts a `TrackerTask(tracker, 0)` on a new Handler after 60000 ms. It then builds an `e4.InstallReporter` from prefs and config and stores it in `tracker.installReporter`. When `installGuid` is non-null and at least three hours have passed since `lastReportTime`, it calls `report` with the guid, source, campaign, first install time, version code and audience. Finally it starts an `i4.EventQueue` into `tracker.eventQueue` and sets `initialized`. The reporter is really an "alive" ping, so I am moving it and the queue into one tracker package with names that say so: the timestamp becomes `aliveSentTime`, and the fields become `aliveTracker` and `purchaseQueue`.

For the 60-second task I could keep the dedicated `TrackerTask` class, but the shared `TaskRunnable` already switches on an index and takes a handler. Using it with `tracker.mainHandler` and case 6 removes a one-purpose class. I still need to confirm that case 6 does exactly what `TrackerTask` case 0 did, and that `mainHandler` exists on the tracker. The tracker's field declarations and every other reader of `installReporter` or `eventQueue` have to be renamed together.

The order of steps, the -1 check, the 60000 ms delay and the `>=` three-hour check all stay as they are. A test should pin down these points:
- the delayed task is posted only when `campaignId` is -1;
- `report` fires only when a guid exists and the full three hours have passed;
- `initialized` becomes true only after the purchase queue starts.